The Volley listeners that show network and status dialogs begin by copying their own field into a throwaway local, such as `fragment` from `this.owner`, `fragment2` from `this.fragment`, or `giris` and `progressDialog2` in the login listener, and then use only that copy. The duplicate names make these short callbacks harder to read and hide which object they really act on. I want each listener to use its own field directly, under a clear name. Dialog content, button handlers and status branches must stay exactly as they are, so this is a readability cleanup with no change in behaviour.

In UuidResponseListener.onResponse the first statement copies `this.owner` into a local `fragment`, and everything after it goes through that local. A response whose "status" contains "Success" casts `requireContext()` to AppCompatActivity, reads "uuid" from PrefsManager and calls `fetchUserInfo` with "0". Any other status shows an AlertDialog with app_name, network_offline and an OK button wired to PaidDialogDismissListener. A JSONException shows the same dialog with DismissErrorListener. The local adds nothing, because `owner` is only read and never reassigned.

My plan is to delete the local and refer to `owner` directly. I could rename the local to something better, but a second name for the same reference still leaves two names to keep in mind. Using the field makes it obvious what the callback depends on. Every statement keeps its order and its arguments, so the `requireContext()` calls still happen exactly where they did, and the cast to AppCompatActivity can still throw if the context is not an activity. The listener classes and resource IDs stay the same. I need to check one thing first: no parameter or other local in the method is called `owner`, because a shadowed name would change what the body refers to.

The same pattern appears in several sibling listeners, and I want them all consistent. NetworkErrorListener and StoreNetworkErrorListener use `owner`. NetworkErrorDialogListener uses its `fragment` field in place of `fragment2`. PaymentVerifiedListener, typed as StoreFragment, passes `owner` to StoreRefreshListener and RetryPaymentClickListener. In LoginResponseListener, the constructor parameters become `activity` and `progressDialog` so they match the fields, and the body locals go away. There may be more listeners with the same shape, and I will look for them as I go.

Since the behaviour should not change, a test should pin down what each listener does now. For this class that means: a "Success" status triggers `fetchUserInfo` with the stored uuid and "0", any other status shows the offline dialog with PaidDialogDismissListener, and a reply missing "status" shows it with DismissErrorListener. These results should be the same before and after the cleanup.